ProgramsFragment no longer compiles against the current shared classes. ChannelEntity, PreCachingLayoutManager and the programs adapter's pagination method now use different parameter names. The episode paging LiveData can also emit null. The screen should build again, keep its behaviour, and skip null paging emissions without crashing, so the programs list keeps paginating.

The fragment builds its "all channels" placeholder with ChannelEntity(name = …). It configures PreCachingLayoutManager with mOrientation, mReverseLayout and maxHeight. It calls programsAdapter.insertPaginatedEpisodes(positionStart, itemCount). Those names probably no longer exist on the other side. SearchActivity gets the same kind of rename, to lastVisibleItemIndex and totalItemCount for adapter pagination, so I'm aligning this file with the new signatures. That means title for the channel, orientation/reverseLayout/extraLayoutSpace for the layout manager, and lastVisibleItemIndex/totalItemCount for the insert call. The values stay the same: vertical, not reversed, 25 screen heights of extra space, and the start position plus result size. The name lastVisibleItemIndex reads oddly for what is really the insertion start, but I'm only matching the signature.

getScreenHeight() on Activity is now an extension in the utilities, so that call resolves again. The episodePagingList observer can receive null, so I wrap it in result?.let instead of passing it straight to paginateResult. A test should check that a null emission does nothing and that a real page inserts at the old project count with the right item count. I still need to check the other callers of insertPaginatedEpisodes.